The local model classes keep columns and accessors that nothing uses. In PostCommentAttachment, for example, a thumbnail URL is stored per attachment and never read. These unused fields bloat the tables and make the models harder to follow. I want them gone so each model stores only the data the app actually uses.

PostCommentAttachment maps a thumbnailUrl column through COLUMN_THUMBNAIL and has a getter and setter for it. As far as I can tell nothing reads that value. Attachments appear to be drawn from their main URL plus the width and height columns. The same pattern shows up across the other models: uid, productId, status, updatedTime, description and createdTime fields are persisted but never consumed. Removing the column constant, the annotated field and both accessors together keeps each model consistent. Keeping the constant alone would leave a name that points at nothing.

I still need to search the project for any caller of getThumbnailUrl or setThumbnailUrl before I trust this, because a JSON mapper or parser may set it by name. ActiveAndroid probably won't drop the existing column on its own. Old installs would keep a stale column, which is harmless, but I should check whether a migration or a database version bump is expected. A test should confirm that attachments still save and load their id, width and height.